On the match material screens, the team history and head-to-head sections for both football and basketball do not load the correct data. The presenter still builds its requests around old fields: a match id, a type, a "seasion" string, a region, a season and a keyword. The backend now expects paging plus team-based identifiers. History needs page number, page size, team id, a home/away flag, the nami id and the league name. Head-to-head needs page number, page size, the two team ids and the nami id. Until the requests match that shape, these sections come back wrong or empty.

Today the four methods in BallMaterialPresenter are getFotTeamHistoryBean, getBasTeamHistoryBean, getFotBattleBean and getBasBattleBean. Each one builds a request bean from its arguments and serialises it with a fresh Gson. It then posts the JSON as an application/json body. As the existing comment says, the bean's fields become the JSON keys the server reads. The history calls take matchid, teamid, seasion, type, topedou and keyword. The battle calls take matchId, type, seasion, region and season. Having both "seasion" and "season" is already confusing, and none of these names match the paged, team-keyed query the server now wants.

The fix follows from how the presenter works. The presenter adds nothing to the JSON itself; it passes arguments straight into the bean constructor. So the request beans R_FotTeamHistoryBean, R_BasTeamHistoryBean, R_FotBattleBean and R_BasBattleBean have to carry the new fields. The presenter signatures then change to feed them in the same order.

For history, the arguments become pageNum, pageSize, teamId, host, namiId and leagueName. The two ints lead the list, and host stays an int, probably as a home/away flag. For battle, they become pageNum, pageSize, teamAId, teamBId and namiId. I am keeping the positional constructor style rather than adding setters or a builder. Every other presenter here works that way, and RedmanSubPresenter's getGodListBean is being tidied the same way, with only its parameter names changing.

Order matters most where the types repeat. In the battle calls, teamAId, teamBId and namiId are all Strings. In the history calls, teamId, namiId and leagueName are all Strings. The compiler will not catch a swap between two of them. So I am keeping the parameter order identical to each bean constructor, and updating the inline comment to say the team ids are order-sensitive. The ints are a similar trap: pageNum and pageSize sit next to each other, and in the history calls host is an int as well.

Beyond the beans, every caller of these four methods needs a look. That probably means the football and basketball material fragments, which must now pass paging values and team or nami ids instead of match and season data. Any matching contract or model interfaces should still take a RequestBody, so they likely stay the same. A test should serialise each bean and check the exact JSON key names and values. It should also call each presenter method with distinct values for every parameter, so that a mix-up between two Strings or between pageNum and pageSize shows up in the request body.